The banner click listener on the home screen still refers to library types and methods by short, opaque names such as b_2, a(int) and f_2.a. This makes the code hard to read and leaves it out of step with the other listeners and callbacks. The aim is for it to use the real banner-listener interface and logger, with no change in behaviour.

HomeBannerClickListener implements an interface called b_2 and overrides a(int). It looks up the BannerData at that position in the fragment's banner list, sets the route to "/player/playActivity", opens the player with the banner's link, image and name, and then logs the link through f_2.a. Nobody can tell from these names which library contract is being met. The callbacks and item-click listeners across the project are moving to the real types at the same time: OkGo's StringCallback and Response, the jdsjlzx OnItemClickListener, and Logger.d. This listener needs the same treatment so that it still compiles and reads consistently.

I'll implement the banner library's OnBannerListener, rename the override to OnBannerClick, and log with Logger.d. The click logic stays as it is: the index into getBannerList, the fixed route, and the arguments to openPlayer. The only thing worth checking is that the override signature matches the interface exactly, so the banner still sends clicks here. A test should confirm that clicking the banner at a given position opens the player with that banner's link, image and name, using the native player route.